The shared helper object for error text, string lookup and exception logging is named CursorUtil, a name that says nothing about its job. Every caller should refer to it by a name that says what it is, with no change in behaviour.

Right now createPremiumGroup, when the create-group request fails, builds its error message with CursorUtil.errorText, falling back to CursorUtil.getString(R.string.error_applying_premium). It then sets a dialog whose confirm runs PremiumStateAction(model, 8) and logs through CursorUtil.logException. The helper object lives in the util package, and the same calls appear across the app: the find-group loader, exclusions saving, group loading, the premium view model, Formatters, TokenRepository, and tests such as GroupListTest. Some files import single members, sometimes with an alias like errorMessage as toErrorText. I am renaming the object to AppUtils in place and keeping its members, so only names move.

The rename has to reach every import and every qualified call together, including the member imports and aliased ones, or the build breaks. Other files change too, so I should search the whole project for leftover references to CursorUtil. No test needs new assertions. The existing ones, such as the empty-state text check, should still pass once they use the new name.